When the message formatter turns a room membership change into a system message, it passes bare numbers (0 to 4) for the membership kind. These magic values are easy to mix up and can drift from whatever reads them. The mapping should be readable and tied to named membership codes.

Right now the `when (curMembership)` block in MtrxMessageFormatter maps LEAVE to SystemDetail(2), JOIN to 1, INVITE to 0, BAN to 3 and everything else to 4. Only a comment records what each number means. Whoever renders these system messages has to agree on the same integers, and a typo here would silently show the wrong text. No other code file changes, so MtrxMessage.SystemDetail probably already declares named constants (MEMBER_INVITE, MEMBER_JOIN, MEMBER_LEAVE, MEMBER_BAN, MEMBER_NA). I still need to check that their values match the old literals.

I'll replace each literal with the matching constant instead of introducing a new enum. That keeps the SystemDetail constructor and every consumer unchanged while tying both sides to one definition. The else branch maps to MEMBER_NA, which covers any other membership value. Behaviour should be identical, so a test only needs to pin down that each Membership value still yields the same code as before, including the fallback.